The SchedulerTransformers helper exposes its Maybe and Single scheduler transformers only under opaque, untyped names. Callers can't tell what they do. Using them requires casts or raw types. Completable work has no shared equivalent. I want this helper to speak the standard RxJava types, return generically typed transformers that fit any stream, and also cover Completable. Then background-to-main-thread threading reads clearly and is applied the same way everywhere.

Today the class holds two static lambdas typed as e_2 and w_2. Each calls unclear single-letter methods, l or k then g, with scheduler sources ve.a_2.c() and ae.a_2.a(). Reading them as subscribeOn an I/O scheduler and observeOn the Android main thread is probably right, but nothing in the names says so. The getters return those raw types, so every call site loses the element type. Neighbouring code is moving to io.reactivex, javax.inject.Provider and Room's real types. This file should follow, so that both sides of a compose call agree.

I keep one shared stateless instance per kind, as the existing comment explains. I don't allocate per call. That means the fields stay raw, and the getters become generic methods like <T> SingleTransformer<T, T> that return the raw instance. This needs @SuppressWarnings for rawtypes and unchecked. It's sound because the lambda only changes schedulers, never the values. I add a matching CompletableTransformer and getter. Call sites using the old types still need updating. A test should check that subscription runs off the main thread and that emissions arrive on it, with the scheduler hooks overridden.